The notes screens call the mascot disc with a different set of argument names at each call site: background/tint/inset here, and other names elsewhere. This no longer matches a single shared signature. Every call should use the same names for the disc's fill, its shadow colour and its shadow depth, so the notes UI builds and stays consistent.

In this file, NotesMessageState and NotesConfirm both draw MunjaMascotDisc. They pass background = notesTint, tint = notesInk, and inset for the depth (14.dp and 12.dp). Other notes files call the same composable with their own names. The share sheet uses tint/ink/shadow, and the breathing owl uses fill/outline/shadowDrop. The names have drifted from one caller to the next, and the disc is moving to a single signature of color, shadowColor and elevation. I will rename the arguments at both call sites here and keep the values as they are: notesTint for the fill, notesInk for the shadow, and the same sizes and dp depths. I won't add overloads or aliases for the old names, because that would just keep the drift going.

The other callers need the same rename. The share sheet also picks up matching renames such as clayCard's elevation and the lowercase font names. Anything else that calls MunjaMascotDisc probably needs a look too. A compile of the notes module is the real test here. A screenshot check of both states would confirm that the disc looks the same as before.